The video recording screen's view model no longer fits the rest of the app. The detection config in GlobalVm can now be absent, and the task detail page parameters now carry the recorded video as `videoUri` instead of `videoPath`. The view model should also be obtainable through Hilt like the other screens. The recording screen needs to build, run, and still hand the recorded file to the detail page.

`VideoRecordVm` has an `@Inject` constructor taking the Application, `TaskRepo` and others, but it lacks `@HiltViewModel`. Hilt's view-model factory therefore probably cannot create it. `LoginVm` is being set up with that annotation too, so I'll add it here. `navToDetail` copies the page params with `videoPath = file?.absolutePath`. Since the params now name that field `videoUri`, I'll set the same absolute path into `videoUri`. It stays a plain file path, not a content URI, so I should check that the detail page still accepts a raw path there. `detectPos` reads `GlobalVm.detectConfig` and uses it directly, which no longer compiles now that the config is nullable.

For the config I could fall back to a default or return early from `detectPos`. The other call sites, in the section layout, the CameraX silence check and the subtitle scroller, all use `!!`, so I'll do the same for consistency. The edge case is detection running before the config has loaded, which would now crash. I still need to confirm the recording screen is only reachable once the config is set. A test should pin down that Hilt resolves the view model and that `navToDetail` passes the saved file's path as `videoUri`.